The contact-us click handler imports its helpers (null checks, navigation base, field text, network utilities, the API call type and the callback) from scattered packages that differ from file to file, although they are the same helpers. The project is moving to one shared location for each, and to the networking library's own call type. This handler should build against those shared locations and behave exactly as before.

Right now ContactClickListener takes NullChecks, ActivityNavigator, FieldText, NetworkUtils, MultiTargetApiCallback and an ApiCall wrapper from short one- or two-character packages. Other click listeners and presenters import the same helpers from yet other packages, such as common, http or mvp. So one helper is reached by several paths, and any move breaks some callers but not others. The fix is to point every caller at one home for each helper and to use retrofit2.Call instead of the local ApiCall wrapper. I could leave forwarding classes in the old packages, but that keeps the duplicates around, so I update the imports directly. The submitContactUs call keeps its arguments, and the callback still gets only the activity and the response type. Behaviour should not change.

Two things need a check elsewhere. First, MultiTargetApiCallback must accept being enqueued on a retrofit2.Call, which means it has to be a Retrofit Callback. Second, the type token now exposes its captured Type through a field named b, not type. The reason for that name is unclear, but the other files already read typeToken.b, so ContactResponseTypeToken probably has to extend that shared base. A test should confirm two things: the callback still receives the ApiResponse<Object> type, and the request is still enqueued only after the message check passes.